The popular-column screen crashes or misbehaves in several situations. If column info has not loaded yet, sharing after the permission prompt, subscribing, or receiving a subscribe-state update can crash on a missing column object. A failed "load more" covers a list that is already populated with the "暂无数据" no-data overlay, and a retry then skips a page. After logging in from the subscribe flow, the list reloads at whatever page it had reached. Refreshed lists can also show stale or wrong rows. The screen should fail gracefully and keep its list and paging consistent.

Right now several paths dereference `audioColumnBean` without checking it. These are the share action that runs after the permissions dialog is dismissed, the subscribe success callback, and the two subscribe-state handlers. One of those handlers posts a `RefreshSubscribeColumnEvent` built from the bean. The bean is probably filled in by a separate column-info request, so any of these paths can run before that request returns, or after it fails, and hit a null. I want the UI parts to keep working in those cases: the Glide icon swaps still update `iv_subscribe` and `iv_is_subscribe`. Only the bean mutation and the event post get skipped. For sharing there is nothing sensible to share without the bean, so that path returns early once the dialog is dismissed.

The list refresh calls `notifyItemRangeChanged(0, mDatas.size())` after clearing and re-adding data. That tells the adapter that items changed, but not that the count changed. When a refresh yields fewer or more rows than before, or when load-more appends rows, RecyclerView's view of the data drifts from `mDatas`. That can leave stale rows or throw inconsistency errors. I could compute precise insert and remove ranges, but the code mixes a clear-then-add refresh with appending. `notifyDataSetChanged()` is the simple, correct choice here, and the list is not large enough for the lost animations to matter.

The failure path is the biggest behavioural fix. Today, every failure shows the no-data overlay via `showPritaLorNews` and makes `rl_no_data` visible and clickable. That happens even when page 2 or later fails and the user is looking at a full list. Because the overlay consumes taps, the populated list becomes unusable. The existing comment also says page is not changed on failure. The page counter is probably advanced before a load-more request is sent, so after a failure the next attempt asks for the page after the one that failed, and that page's items are lost. I'm restricting the overlay and `hidePaperShare` to `page == 1`. For later pages I'm stepping `page` back by one so the retry requests the same page. The refresh/load-more finishing calls stay as they are.

In `onActivityResult`, the login branch for request code 500 calls `getData()` with the current page. After logging in, subscription state and content can differ, so the list should restart from the top. Otherwise the page 1 branch that clears `mDatas` never runs and the results get appended. Setting `page = 1` before `getData()` fixes that. I'll update the comment there, and the failure-path and event-forwarding comments, so they describe the new behaviour.

Edge cases to keep in mind. If page 1 fails while old data is still present, the overlay still covers it, which is the intended "nothing loaded" state. Decrementing only happens in the else branch, so page cannot drop below 1 as long as page stays at 1 or above. The event that the posting handler sends is the one this activity also listens to in `onRefreshSubscribeColumn`. With a null bean neither the post nor the re-entry into `onRefreshSubscribeColumn` happens. I should check whether anything else reads `audioColumnBean` unguarded, but I'm limiting this fix to the paths I've identified.

Tests should pin down the following. Share, subscribe success and both subscribe handlers do nothing harmful when the bean is null. A page 2 failure leaves the list visible and clickable, keeps `rl_no_data` untouched, and makes the next load request page 2 again. A page 1 failure shows the overlay and sets `hidePaperShare`. A refresh that shrinks the data set displays exactly the new rows. A successful login result reloads from page 1.